The delete-item click handler on the order summary screen still checks connectivity through the separate `connectivity.NetworkUtils` helper. Other screens are moving to one shared connectivity check. This handler should do the same, so the offline alert follows the same rule everywhere.

Right now `DeleteItemClickListener` clears `errorMessageText` and then asks `NetworkUtils.isNetworkAvailable(activity)`. If that returns false, it shows `Alert.showInternetConnectionError` and nothing else: no progress indicator and no request. Otherwise it shows `OrderSummaryActivity.progressHelper` and goes on. The other call sites, such as `DeepLinkHandler`, are switching to `app.common2.AppHelper.isNetworkConnected`. To match, I route this check through that same helper, refer to it by its fully qualified name as they do, and drop the `connectivity.NetworkUtils` import, which becomes unused. I keep the offline branch exactly as it is.

The old and new methods have different names (`isNetworkAvailable` versus `isNetworkConnected`). They may not agree in edge cases such as a network that is connected but not validated, so I still need to compare their implementations. It also needs a look whether any other code in the project still imports `NetworkUtils`. A test should pin down both paths. With no connectivity, the alert appears and neither the progress helper nor the request runs. With connectivity, the progress helper shows and the delete request goes out.